The Wattpad screens carry piles of static accessors that each just return the screen's navigator under a different name. This makes the classes noisy and harder to maintain. Callbacks should reach the navigator directly, without the boilerplate, and behaviour should stay unchanged.

WattpadUsersScreen has five static navigator accessors: accessCancelNavigator, accessPageNavigator, accessPageEmptyNavigator, accessPageErrorNavigator and accessPageFailureNavigator. Every one of them returns screen.navigator and does nothing else. The other screens follow the same pattern. WattpadAuthorScreen has its profile* and stories* variants, WattpadStoryScreen has its accessRecommendations* and accessPrompt* ones, and WattpadLibraryScreen has synopsis/remove/archive/clear. The names suggest different behaviour for different situations, but there is none. UsersPageCallback can read screen.navigator directly, and that is clearer. It means the field is visible to those callbacks, which I still need to confirm in BaseList and BaseForm.

I'm dropping the navigator aliases and leaving the accessors that do real work: accessAppendMore, accessSetLoading, usernameOf, accessParts and contentOf. I'm not merging the navigator aliases into one getter because direct field access already works. Every caller in the callback classes has to switch to screen.navigator, including the ones in files I haven't opened yet. A compile of the whole project will catch any I miss. Alert behaviour stays identical, including the empty-page path that shows an info alert and then calls dismissAlert.